The head-portrait code compares and passes raw literals in three places: the storage-state check uses "mounted", the crop intent's output extra is keyed "output", and the photo-picker branch tests the SDK level against a bare 19. These quietly duplicate values the platform already names. I want them to read as the framework's own named values, so intent is clear and typos can't slip in. Behaviour must not change.

Today `intPhotoUri` decides whether an SD card is present by comparing `Environment.getExternalStorageState()` with the string "mounted". The crop intent puts `mPhotoUri` under the key "output". The choose-photo branch checks `Build.VERSION.SDK_INT >= 19`, with only a comment to say that means 4.4. Each of these works, but only because the literal happens to match a platform constant. A reader has to know that, and a mistyped literal would fail with no warning. The same cleanup is under way across the presenters and models: raw extras keys, error codes and order-state strings are giving way to named constants such as `WebViewActivity.HTML_URL` and `DownloadService.downloadUrl`, so this file should match.

The framework already defines each of these values, so I'll use them: `Environment.MEDIA_MOUNTED`, `MediaStore.EXTRA_OUTPUT` and `Build.VERSION_CODES.KITKAT`. Defining my own constants would only duplicate them. Since `MediaStore` may not be imported yet, the imports need checking. The other crop extras ("outputX", "scale", "return-data" and so on) are not `MediaStore` constants, so I'll leave them as they are. The values are identical, so the storage check, the crop output and the ≥ comparison behave exactly as before. A test only needs to confirm that cropping still writes to `mPhotoUri` and that picking a photo still takes the ACTION_GET_CONTENT path on KitKat and above.